The business-licence screen (titled "营业执照") can show its content twice. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is stacked in the container on top of the restored one. The screen should always hold exactly one fragment instance.

Right now initEvent begins a FragmentTransaction and adds EnvormentFrag.newInstance(shopid) to R.id.container every time it runs. When the activity is rebuilt, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then layers a fresh one over it, which duplicates the UI and probably duplicates any loading work too.

My fix is to ask the FragmentManager whether findFragmentById(R.id.container) returns anything, and to add the fragment only when it returns null. I could instead switch to replace, but that would throw away the restored fragment and its state. I could also check savedInstanceState, but that value isn't handled in initEvent, and asking the manager directly also covers any other path that calls initEvent again. The restored fragment keeps the shopid it was created with. A test should recreate the activity and check that the container holds a single EnvormentFrag.